DrawableLoadThread calls helpers and fields with single-letter names: the stream close helper, the danmaku item's text, and the source's refresh call. They say nothing about what they do. Give them descriptive names so the image-loading path reads clearly and is easier to maintain.

In the finally block, DrawableLoadThread closes the input stream through IOUtils.a(is). The comment there notes that the stream may still be null. After decoding, it sets the bounds to 100 x 100 px, builds a SpannableStringBuilder through renderer.buildImageSpanText, and stores it in item.c. If renderer.source is set, it calls renderer.source.a(item, false). None of those names tells a reader that the code is closing a stream quietly, setting the item's displayed text, or asking the source to invalidate the item.

I am renaming them to IOUtils.closeQuietly, item.text and invalidateDanmaku. The behaviour stays the same, including null-tolerant closing in finally and the false flag. Because these are shared members, the declarations in IOUtils, the danmaku item class and the source interface probably have to change too, along with every other caller. I still need to check those. A compile of the whole project is the main test. A check that a loaded image ends up as the item's text and triggers invalidation would pin down that the renames keep the same behaviour.